In ServiceCallbackRegistrar, the alarm callback onAlarmStatusChanged names its raw byte-array parameter "temp". That reads like a temperature value or a throwaway variable, and it misleads anyone wiring up alarm listeners. The parameter should be named for what it carries, the alarm payload bytes. Behaviour must stay the same.

onAlarmStatusChanged takes the alarm value, the set minute, the hour and minute of the alarm time, and a byte array called temp. It forwards all five unchanged to onAlarmStateChanged on every ConnectionStateInterface in connectionStateInterfaceList. Nothing here is broken. The array is the raw alarm data passed through to listeners, and "temp" hides that, probably a leftover from copying a temperature handler. I'll rename it to data, which matches its role and stays general because I can't be sure what the bytes hold.

Java parameter names are not part of the method signature. Callers of onAlarmStatusChanged and the ConnectionStateInterface declaration need no changes, though the interface's own parameter name may be worth a look for consistency. This is a pure rename, so the loop and the argument order stay the same. No new test is needed. At most, an existing or simple test could confirm that the same array reaches each registered listener.